A local variable in `DownloadManager.compare` is named `florg`, which reads as a typo and makes a simple comparison helper harder to follow. As part of a wider cleanup of misspelled identifiers, it should get a clear name. Its behaviour stays exactly the same.

`compare(Double, Double)` turns both values into `BigDecimal` through their string form. It then sets a local integer in three steps. It starts at -1 when b1 is smaller and -2 otherwise. It becomes 0 when the values are equal, and 1 when b1 is greater. The local is called `florg`, which is unclear and probably meant to be "flag". I only rename it to `flag` everywhere it appears. I am not touching the logic: the -2 placeholder is always overwritten by one of the later checks, so the result is always -1, 0 or 1. Folding this into a single `compareTo` call would be tidier, but it goes beyond a naming cleanup, so I leave the structure alone.

The variable is method-local, so nothing outside `compare` depends on it and no callers need to change. The same spelling pass also touches other files, such as `getScreenMetrics`, `screenHeight`, `sslSocketFactory` and the callback renamed to `AsyncLoader`. Of those, only the `AsyncLoader` rename affects callers and implementers, so it still needs a check that every use compiles. For this method, an existing or quick test should only confirm that -1, 0 and 1 still come back for less-than, equal and greater-than inputs.